MusicPlayer relies on bare numbers for player states, with comments explaining what they mean, and it casts the player to Controllable before asking for the volume control. This makes the class harder to read and check. The goal is clearer code that behaves exactly as before.

Right now isPlaying compares player.getState() to 400, and a comment says that means Player.STARTED. getState returns 0 when no player exists, and its comment says that matches Player.CLOSED. setVolume casts player to Controllable just to call getControl("VolumeControl"). Nothing is broken here. The numbers and the cast just hide what the code means. Player already extends Controllable, so getControl can be called on it directly, and Player.STARTED and Player.CLOSED can replace the literals. Once the constants are used, the comments that explain the numbers serve no purpose, so they go. Dropping the cast also leaves the Controllable import unused, so I remove that too.

I keep the null-player path returning CLOSED so callers see no difference. I am not adding a null check to setVolume. That would change behaviour and falls outside this cleanup. A test should check two things: getState returns Player.CLOSED when there is no player, and isPlaying is true only when the player's state is STARTED.